The page-setup preview has to keep working now that the book-building call in the Swing print context takes one more flag. The preview should build its book exactly as it does today. The pages panel should also get the same base setup as the dialog's other panels, so the dialog looks consistent.

The preview action builds the book with SwingPrintContext.createBook(getPageFormat(), view, false). It then hands that book to the preview dialog and loads the resulting format back into the controls. That call now needs an extra boolean, so this call site has to pass one. I pass false, which probably keeps the preview's output unchanged. I still need to check what the new flag means inside createBook and whether other callers choose it differently. A test that draws pages through GraphPrintable into images, the way the preview does, should pin down that the pages come out the same.

createPagesPanel currently builds a bare JPanel with a GridBagLayout. I want it created through createFlowPanel(FlowLayout.LEFT, 0, 0) like the other panels, so it picks up whatever common setup that helper applies. I then switch its layout back to GridBagLayout, because the horizontal and vertical page labels and fields depend on grid placement.